The "view all" bills screen, reached from the short list on the profile, only shows open bills, payment requests and agreement requests. Closed ones, such as paid bills, cannot be reached from it, so a user cannot look back at a bill they have already paid. The screen should show the open items and the closed items side by side as two tabbed pages. Each tab should carry the count the profile already knows about, and tapping a paid bill on the closed page should open that bill's payment details.

Today BillsActivity inflates a plain fragment-container layout. On content change it replaces the container with a single BillsFragment configured with LoadBillStrategy.ALL. Opening a bill or a payment request from that list runs the prerequisites flow, with this activity as the host. There is no place to show closed items, even though LoadBillStrategy has a CLOSED strategy and the profile already computes open and closed counts through BillsCounterLoader.

I want two pages: open first, closed second. The project already pairs a ViewPager and TabLayout with FragmentTabAdapter, built by FragmentPagerAdapterFactory. I'll inject that factory and add two BillsFragments, one for ALL and one for CLOSED. I'll switch the content layout to activity_main, which probably already has view_pager and tab_layout. That's worth a quick look before relying on it. The other route would be a toggle or filter inside one BillsFragment, but that means reloading and re-adapting a single list. Reusing the pager pattern keeps each fragment's loader independent and matches how tabs are done elsewhere.

For the tab titles, the profile passes a BillsCounterLoader.BillsCount parcelable as the extra "bills_count". When the extra is present, I'll format the titles with tab_bills_count using the open and closed counts. When it is absent, the tabs fall back to plain tab_open_bills and tab_closed_bills. The extra can be missing in a real case: "view all" may be tapped before the counter loader has delivered, and the profile then probably starts the activity without it. I'll expose PAGE_OPEN and PAGE_CLOSED as public constants so both the tab setup and the tests index the pages the same way.

Tapping a closed bill should open PaymentDetailsActivity with the bill id rather than starting a payment. That should come from BillsFragment's existing handling of a bill's state, but I need to confirm a paid bill routes there and does not go into the prerequisites flow. The string resources tab_open_bills, tab_closed_bills and tab_bills_count also need to exist.

The test has to change in a few ways. Once a RecyclerView lives inside a pager, the list is no longer at R.id.list on the activity, so the test needs a helper. It takes the FragmentTabAdapter item for a page and finds R.id.list in that fragment's view. The profile's "view all" click may run before the counts have loaded. So the test keeps clicking until the started intent carries "bills_count", then builds BillsActivity from that intent.

The test should pin down four things. The open page still lists the four items, and opening an unread bill still marks it read and starts AddPaymentActivity. The open tab reads "Open (4)". The closed tab text matches the closed count in the passed extra. Finally, the paid bill b3 appears on the closed page, and tapping it starts PaymentDetailsActivity with BILL_ID equal to "b3". The class comment and test name should be widened to mention the closed page.